In the Bluetooth settings fragment, the click callbacks on the connect and disconnect confirmation dialogs name their dialog parameter connectBTDialog. That is the same name as the dialog they are attached to, so it shadows it. This makes the handlers confusing to read, can set off shadowing warnings, and risks someone acting on the wrong dialog. The handlers should behave exactly as they do now, with no name clash.

Each of the three onDialogClick implementations in SubBluetoothFragment takes a Dialog parameter named connectBTDialog. In the first two, the listener is set on connectBTDialog itself, so any mention of that name inside the body means the parameter, not the outer dialog. In the third, the listener belongs to disBTConnectDialog but the parameter still uses the connect dialog's name, which is plainly misleading. The body there calls disBTConnectDialog.dismiss() directly, so renaming the parameter changes nothing in it.

I'll rename the parameter to dialog in all three places and leave the bodies alone. After the rename, any use of connectBTDialog inside the first two bodies will point to the outer variable. I still need to check that the variable is a field, or effectively final, so the anonymous classes can reach it. Then I need to confirm it is the same instance the parameter was receiving, so that dismiss calls do the same thing. Behaviour should not change. A quick manual check that the positive and negative buttons on each dialog still dismiss and launch as before is enough.